When the annotation translator walks an object and meets an embedded translated field, it recomputes the object's whole field list each time just to find the id field. This repeats reflection work for every embedded field and should be avoided without changing results.

In collect, the loop iterates over fields(object), and inside the branch for fields carrying TranslatedEmbedded with a non-null value, it calls fields(object) again. It streams that second list to find the field whose name equals embedded.messageKeyEntityId(). So every embedded field triggers a fresh gathering of the same object's fields, probably a reflective walk up the class hierarchy. With several embedded fields, or deep recursion through collect, that cost multiplies for no gain, because the object does not change during the loop.

I plan to compute the list once into a local before the loop and reuse it both for iteration and for the id lookup. Caching per class globally would also work, but it adds shared state and invalidation concerns, and the local variable is enough here. The behaviour stays the same, including the bare get() on the lookup when no field matches. A test should confirm that embedded entities still get their entity id from the named sibling field.